The history-version list lookup only accepts a numeric video type id, and it converts that number to text before sending. Callers that hold the video type as a string cannot use it directly. The lookup should take the id as a string and pass it on unchanged.

Today `getHistoryVersionList` in `HetRestAdapter` takes an `Int` `videoTypeId`. It turns it into text with `toString()` and passes it to `signedGet` under the key "videoTypeId" for `PATH_HISTORY_VERSION_LIST`. The request parameter is a string either way, so the `Int` only forces callers to produce a number. That probably means parsing a value they already hold as text, which can fail or lose formatting such as leading zeros. I change the parameter type to `String` and pass it through as is. The signing call and the service call stay the same.

Keeping an `Int` overload next to the new one would add surface for no gain. Every caller passing an `Int` must now be found and updated, and the compiler will flag them. A test should pin down that the exact string given reaches the signed query under "videoTypeId", with no conversion or trimming.